On the settings screen, tapping the option that opens the app's store page crashes the app when the device has no app market installed. Instead it should tell the user briefly that no app market is installed, and the settings screen should keep running.

The handler in SettingActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. When no installed activity can handle the market scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. One option is to check resolveActivity beforehand. I prefer catching ActivityNotFoundException around startActivity. It is narrow, it has no race between the check and the launch, and it needs no package-visibility setup on newer Android versions.

In the catch block I show a short Toast saying no app market is installed. Toast is probably imported already, since the file likely uses it elsewhere, but that needs a check. I also have to add the import for ActivityNotFoundException. A fallback to a web store page is possible, but I'm leaving it out for now. A test should launch the handler with no market handler present and confirm the Toast appears and the activity is not destroyed.